The settings screen code is hard to read because of unclear names. Each click listener in the settings view binder takes a parameter called `p0`, which says nothing about what it holds. `BaseFragment` offers `setCurrencyFragment`, which has nothing to do with currency. `StringUtils` has a redundant `getIsEmpty` alongside `isEmpty`. The profile page's fragment is a local called `fragmentWeb1`. I want these named for what they are so the settings flow is easier to follow and review. Click handling, debouncing, back handling and language saving must behave exactly as they do now.

The settings view binder looks up each clickable view: the two switches, the clean button, back layout, personal info, modify password, display colour, about and language entries. It attaches a `DebouncingOnClickListener` to each one. Every listener overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. The debouncing is described as dropping clicks until the next main-thread pass, so double taps don't stack two fragments. That part works and I'm not touching it. The problem is only that `p0` is an unclear name repeated many times. A reader has to infer that it is the view that was clicked.

I'll rename the parameter to `clickedView` in every `doClick` override in this file and change nothing else. A Java parameter name doesn't affect the override or the call into `onViewClicked`. The argument is the same object either way, so dispatch is identical. I thought about collapsing the near-identical anonymous listeners into one shared instance, since the code clearly invites it. I'm not doing that, because it would change the object structure while the goal here is naming. Each `view` assignment and `findRequiredView` message string stays exactly as it is.

The same cleanup covers related names in the settings flow. `setCurrencyFragment` in `BaseFragment` becomes `setCurrentFragment`. It still just hands the fragment to the activity's `setSelectedFragment` through `BackHandledInterface`. Its callers have to move with it: `FragmentAbout` and `FragmentLan` call it, and I still need to search the project for any other subclass that does. In `StringUtils`, `getIsEmpty` only forwards to `isEmpty`, so I'll remove it and point callers at `isEmpty`. `FragmentLan`'s item-click check is one such caller, and I'll need to check whether there are others. In `SettingActivity`, the personal-info case builds its own `FragmentWeb` in a local called `fragmentWeb1`, next to the shared `fragmentWeb` used by other cases. Renaming it to `profileFragment` makes the separate instance obvious without changing what gets added to the container.

Because these are public method renames and removals, the main risk is a missed caller, and the compiler will catch that. Another risk is a reflective or string-based lookup of the old names, which the compiler won't catch. I'll search for the literal strings too. The guarded save in `FragmentLan` has to keep the same condition. `isEmpty` returns true for null or empty, exactly like `getIsEmpty` did, so negating it gives the same result.

A test should pin down behaviour, not names. Tapping each bound settings view should still reach `onViewClicked` with that same view. A rapid double tap should still open only one fragment. Choosing a language in `FragmentLan` should still persist the index for a non-empty title. Back should still go first to the fragment registered through `setCurrentFragment`. A clean build with no remaining references to `setCurrencyFragment` or `getIsEmpty` confirms the rest.